The base toolbar fragment and the other base activities still put explicit casts on every findViewById result. The lookup API now infers the view type, so the casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In ToolBarFragment.onCreateView the fragment inflates the toolbar layout. It then inflates the content layout into the view found at fl_base_content, casting that result to ViewGroup. It also casts the iv_back and iv_col lookups to ImageView. With a compile SDK whose View.findViewById is generic, the return type is inferred from the assignment target or parameter type, so every one of these casts is redundant. The parameter case works too, because inflate's second argument is a ViewGroup. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment.

I do the same cleanup in ToolBarActivity, RecycleViewActivity and SwipeRefreshActivity, which have the same pattern. In ToolBarActivity I leave the cast on rootView in the inflate call, because rootView is already a stored View, not a fresh lookup. SwipeRefreshActivity's null check on the optional refresh layout stays as it is. No new test is needed. Compiling and inflating a subclass screen once should show the toolbar, back and collect views still bind.